In the pattern-matching code, a local variable is named `p_allFiles`, with the `p_` prefix the code otherwise uses for parameters. Next to real parameters such as `p_selectedFiles`, this suggests the list comes from the caller. It should follow the local-variable naming convention so readers can tell locals from parameters. Behaviour must not change.

In this method, locals carry an `l_` prefix (`l_prevDirs`, `l_presentDirs`, `l_pattern`) and parameters carry `p_`, as with `p_selectedFiles`. The file list that is reused for every directory, and emptied by `makeListOfAllFiles` before each listing, is declared inside the method but named `p_allFiles`. Seeing it passed to `matchFiles` right beside `p_selectedFiles`, a reader can easily take it for caller-supplied state. A session-string local in another class has the same mislabelling and gets the same fix.

I will rename it to `l_allFiles` in its declaration and at every use: the call to `makeListOfAllFiles` and both `matchFiles` calls, the directory branch and the final-level file branch. This is purely a rename. It does not change types, arguments or control flow, so there is nothing new to test beyond checking that the code compiles and the existing pattern searches return the same results. I also need to check that no other method in the file refers to the old name.